The gift-selection bottom sheet no longer lines up with APIs that were renamed and reshaped around it. Its close and "done" tracking calls, and its add-freebie observer, still use the old members, so it drifts from the rest of the cart flow. The sheet should keep working: track the close and done taps, and hide progress and close on every add-to-cart emission.

Today, in `ChooseGiftFragment`, both the `iv_close` and `tv_thanks` branches call `trackInteraction` on `choiceViewModel()`. The add-freebie flow observes `request.responseLiveData`, maps it through `ResourceValueMapper`, and then hides the progress indicator. Interaction tracking now seems to belong to `FreebieViewModel2` as a static-style member. The request exposes its data as `liveData`, which is also the field `ResourceValueMapper.invoke` reads through `holder.liveData`. So I will call `FreebieViewModel2.trackInteraction` with the same page name, offer titles and button text. I keep `choiceViewModel()` for `offerTitles`, because only the tracking call moves. I also switch the observer to `request.liveData`.

`ResourceValueMapper` becoming a typed `Function1` should let `switchMap` infer the element type, so the observer lambda should not need a cast. The binding now exposes `tv_thanks` and a `ConstraintLayout` root. That should still satisfy the click wiring, but it is worth a check. Tests should confirm that both taps fire one tracking event each with the right button text. They should also confirm that every emission, success or failure, hides the indicator and dismisses the sheet.